On the order detail screen, the comments section gets added again whenever the activity is recreated, for example after rotation or after the process is restored. This can leave duplicate comments fragments stacked in the same container. Separately, after the screen is destroyed, the share platforms keep a click listener that points at the dead activity, which leaks it. Both should be fixed so the screen recreates cleanly and releases itself on destroy.

Right now, every time the order data is set up, the activity builds a new CommentsFragment, puts orderId into its arguments, and adds it to R.id.fm_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the old fragment into that container on its own, so the new add stacks a second copy on top. My plan is to look up the container with findFragmentById(R.id.fm_container) first and only create and add a fragment when nothing is there. A restored fragment keeps its arguments, so its orderId is still set. I'm casting the result to CommentsFragment on the assumption that nothing else is ever put in fm_container, and that is worth confirming. I'm choosing this over checking savedInstanceState because this code may run later than onCreate, when data arrives. The lookup also covers the case where this setup path runs twice within one activity instance.

For the leak: on destroy, mController already unregisters mSnsPostListener, but the entries from getConfig().getCustomPlatforms() still hold the activity in mClickListener. Since that config probably outlives the activity, I'll clear every mClickListener that equals this. I compare by identity so that listeners set by other screens are left alone. A test should recreate the activity and assert there is exactly one fragment in fm_container. It should also check that after destroy no custom platform still references the activity.